Many of our Robolectric tests read a TextView's text by casting the result of findViewById and calling getText().toString(). Some do it inline, and several test classes each define their own private helper for it. The result is noisy assertions and duplicated code. Every test should read view text the same short way, whether it starts from an activity or from a list row.

In this test, MyMessageTest keeps a private static text(Activity, int) helper, yet the assertion and the time read on the first RecyclerView row still cast findViewById on the row to TextView inline, because the helper only accepts an Activity. Other test classes repeat the pattern. Some have their own private text(View, int) or text(SomeActivity, int), and others spell out the cast inline for activities, rows and the toast's android.R.id.message. That is why android.widget.TextView and android.app.Activity are imported in files that barely need them.

I'll put two protected static overloads into the shared AppTest base. The View one does the cast. The Activity one delegates through the window's decor view, so there is only one cast. I'll drop the per-class copies and their now-unused imports, and rewrite the inline calls. A single View-only helper would push callers to call getWindow().getDecorView() themselves, so I keep both overloads. The private helpers typed to MyFindDetials or FindAmapActivity are probably called with those activities, which the Activity overload covers. No test behaviour changes: the assertions compare the same strings, so the existing tests still passing is the check that nothing broke.